The event-sharing code reaches its host activity through a fragment helper called `d()`, and the WhatsApp helper's name is just as unclear. Readers cannot tell what these calls return or do. The share and copy actions should read clearly and behave exactly as they do now.

When the share-sheet animation ends, this listener checks the share type. For "whats_app" it passes the activity from `frag.d()` to `frag.shareToWhatsApp`, along with the title and description (each followed by a newline) and the url. For "copy_content" it passes that activity and the url to `frag.copyToClipboard`. `d()` is an unclear name for what is probably just the fragment's host activity. I'll call the standard `getActivity()` accessor directly and give the WhatsApp helper a clearer name. Keeping `d()` as a wrapper would leave two names for one thing. The arguments stay exactly as they are.

The same accessor and helpers are called from other classes too: the WhatsApp and copy-link click listeners, the back and tab listeners, the photo gallery listener, the terms span and the item click listener. The `shareEvent` method they call also gets a clearer name. All of these call sites, and the fragment's own methods, must change together or the build breaks.

`getActivity()` can return null if the fragment is detached when the animation finishes. That probably ends in the existing catch block, but it needs a look.

A test should pin down that the "whats_app" branch still sends the same text and url, and that "copy_content" still copies the same url.